The apply-piece and lending-piece presenters decide shop behaviour by comparing the merchant role to bare numbers (2 and 3) in several places. A reader can't tell what those numbers mean without tracing them elsewhere, and a typo would go unnoticed. Make these role checks read as named roles without changing which roles get a store list, the store arrow, or the shop flag.

Right now ApplyPiecePresenter calls SessionManager.getInstance().getMerchantBean().getRole() and compares the result with 2 in three places. It does this when setting isShop in the constructor, when deciding whether handleGetApplyStoreList returns early, and in initStoreStatus. The store-list check also compares with 3. LendingPiecePresenter has the same checks. The comments already call role 2 "a shop", and role 3 is clearly another shop-side role, since it is also denied the store list. The fix is to refer to these roles by name everywhere instead of repeating the literals. I'll use constants on MerchantBean, ROLE_SHOP and ROLE_SHOP_ASSISTANT, because that is the bean that owns getRole(). I still need to check whether they exist there yet or whether I add them with the values 2 and 3. I'm not doing a deeper refactor, such as an isShop() helper on the bean or an enum. That would touch the bean's API and every caller, and the goal here is readability with identical behaviour.

The constant values must stay exactly 2 and 3. Every comparison must keep its operator: == stays ==, and != stays !=. In the lending presenter, the store-list check is written as a negated && condition wrapping the fetch rather than as an early return. I'll replace the literals inside it and leave the logic alone. Both presenters need the MerchantBean import. A test should pin that role 2 sets isShop to true and skips the store list. Role 3 skips the store list but leaves isShop false and still gets initStoreStatus. Any other role fetches the list once, then reuses the cached one.